The recharge card binding, and several sibling bindings, do not build against the standard Android data-binding library. Text is pushed into views through a TextBinder helper that is imported from a different package in nearly every binding, and the card binding lacks the variable-setting method that the library's base binding requires. I want these bindings to compile using only stock data-binding pieces, while showing the same texts and visibility as before.

Right now the recharge card binding's executeBindings fills desc, subTitle, discountTip, originPrice and price through TextBinder.setText when the dirty bits match mask 3. It also sets discountTip's visibility on every such pass, so a tip hidden for an empty value shows again for a later entity. The TextBinder import comes from app.text here, but from app.binding or adapters in other bindings. That inconsistency probably means the helper does not resolve anywhere. The standard replacement is TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments and accepts null, so the calls can be swapped one for one. The mask and the visibility handling stay exactly as they are.

ViewDataBinding declares setVariable as abstract, so the card binding needs an implementation. It has no variables, so the override stores nothing and returns true, as its comment says. The same two edits go into the price, image-text, user-card, message and chat-input bindings. Those also need a few extra fixes: getters in place of direct field reads, the mMessage field, AppCompatResources for the placeholder drawable, getTextString and setTextWatcher, and updateLiveDataRegistration. A test should bind an entity and check all five texts. It should then rebind with an empty tip and afterwards a non-empty one, and check discountTip's visibility after each.